An absolute position on a node is read in its parent's coordinates. Code that calls iPos.Set(point) usually holds a stage point, such as a touch location, so an actor inside an offset or nested group lands in the wrong place. Absolute positions should mean stage coordinates. The layout description should also say how name lookups and refreshes behave.

Today IPos.Point(Actor) passes the parent's width and height to Point(float, float). When absolute is set, that method returns (delX, delY) unchanged, so the point is taken as parent-local. The only correct case is a parent sitting at the stage origin with no scale or rotation. I want Point(Actor) to build the vector from delX and delY. When absolute is set and there is a parent, it should go through parent.stageToLocalCoordinates. With no parent, the point stays as it is. The relative branch keeps adding the parent's width times align.X() and height times align.Y().

I considered making callers convert before calling Set. Callers often don't know the parent, though, and converting at placement time follows the parent if it moves before a refresh. The public Point(float, float) cannot express a stage conversion from a size alone, so I'll drop it, but its callers still need a look. The same goes for existing layouts that use "absolute": true and relied on parent coordinates. I'm also documenting a few things in the header: name lookup returns the first match depth first or null, Refresh and RefreshContent apply changed fields, and "color", "visible" and "touchable" apply only when the actor is built.

Tests should cover three cases. An absolutely placed actor in a translated group should have its align point at the given stage point after build. A relative placement should be unchanged. An absolute placement with no parent should keep the raw point.